The composable content classes, this friend-requests section among them, still implement the generic two-argument function interface with an invoke method. The others are moving to the project's own B3.e_2 interface. This one should match, so every composable content class presents the same contract and the section keeps rendering as before.

Right now FriendRequestsSection implements kotlin's Function2 and does its rendering in invoke(obj, obj2). It casts the first argument to the composer q0.p_2 and checks the low two bits of the flags against 2, together with composer.B(), to decide whether the body runs. Sibling classes like ScreenContent, DiagnosticsPanel, DeferredContentLambda and ViewVisibilityContent are all switching to B3.e_2 with a method named g. If this class stays on Function2, any caller that now expects B3.e_2 won't accept it, so it has to move too.

The change stays narrow. I swap the implemented interface and rename invoke to g, keeping the same two Object parameters and the Object return, and I leave the body alone. The kotlin.jvm.functions.Function2 import is probably still needed in this file and probably still sits in the sibling files too, so I'll check whether it's still used before touching it. The places that construct FriendRequestsSection and call it still need checking, to make sure they go through g and not invoke. A test should confirm that, called through the new interface, the section still skips when the flags' low bits are 2 and composer.B() is true, and renders both rows otherwise.